The StudentwiseExam view binding, along with several other view binding classes, calls its view-lookup helper through `butterknife.internal.Utils_2`. That name is unclear, and it probably does not match the helper class the ButterKnife library actually provides. If so, these bindings either do not compile or depend on a stray copy of library internals. I want every view binding to use ButterKnife's own internal helper, so the screens bind their toolbar, profile and result views through the supported library. Field names, view ids and view types must all stay as they are.

Right now the `StudentwiseExam_ViewBinding` file imports `butterknife.internal.Utils_2`. It then calls `Utils_2.findRequiredViewAsType` once per field. The fields include `toolbar`, `imgprofile`, `txtusername`, `txtDesignation`, `backicon`, `btnviewsolutions`, `imgstudentprofile`, `txtstudentname` and `txtstudentclass`. Last come `partial_correct` and a run of `LinearLayout` containers ending with `laytotalview`. Each call passes the source view, an `R.id` constant, a quoted description like "field 'toolbar'", and the expected class.

The trouble is the helper's name. The library's internal helper is probably `butterknife.internal.Utils`. Where `Utils_2` comes from is unclear. Either it does not resolve at all, or it resolves to something the project should not rely on. The same pattern appears in `ElearningMockTestActivity_ViewBinding`, `ELearningActivity_ViewBinding` and `VideoViewlist_ViewBinding`. So this is a project-wide naming problem, not a one-off in this screen.

I could keep `Utils_2` and add a small class under that name that forwards to the library. That would hide the problem and leave an odd second name to maintain. I could also drop ButterKnife from these screens and write plain `findViewById` calls with casts. That is a bigger behavioral rewrite: the required-view checks and their error messages would have to be rebuilt by hand. The smallest correct fix is to point the import and every call at `Utils` directly. The method name and argument order stay exactly as they are, so nothing else in the calls moves.

Every field keeps its `R.id`, its quoted field description and its target class: `Toolbar`, `ImageView`, `TextView` or `LinearLayout`. Those quoted names matter. Two neighbouring bindings already carry comments saying the name must stay in step with the target field, so I will not touch them. I still need to check the rest of this file. The `unbind` override and any click-binding code may also refer to `Utils_2` or to other helpers with unusual names. The bindings that were not reviewed need the same check, and a project-wide search for `Utils_2` will tell me when none remain. I should also confirm the ButterKnife version on the classpath really exposes `findRequiredViewAsType` with this signature.

A few edge cases. The `toolbar` field uses the androidx `Toolbar`, so the class literal must stay the androidx one. `partial_correct` is typed `TextView`, and the helper will probably check that the found view really is one. The `LinearLayout` containers are looked up the same way as the text views, so they behave identically once renamed. If any id is missing from the layout, the required lookup should fail loudly. That behavior comes from the library and should be unchanged by the rename.

For testing, the first bar is that the module compiles with no remaining reference to `Utils_2`. Beyond that, an instrumented test should inflate the StudentwiseExam layout and construct the binding against it. It should then assert that every field listed above is non-null and of the expected type. A second case should pass a view missing one of these ids. It should check that construction fails and that the message names the quoted field, so the descriptions are shown to still be wired correctly.